The contact destination screen writes the loaded contacts into its list state directly while composing. Each recomposition resets the list to the loaded contacts, which can wipe out local edits such as a deleted contact. The list should update only when new contacts arrive.

In ContactDestinationScreen, when uiState is BaseViewState.Data and its contacts are non-null, the composable body assigns destinationsState.value and sets destinationLoadedState.value to true. That is a state write during composition. It runs on every recomposition, not only when contacts change. It also probably invalidates the same scope it runs in, so it can trigger extra recompositions. It can also overwrite the list that the deletedContact branch just filtered, bringing a removed contact back.

I'll move both writes into a LaunchedEffect keyed on contacts. They then happen once per distinct contacts list, after composition. The loaded flag still flips together with the list, so the "loaded but empty" versus "not loaded yet" distinction stays intact. The deletedContact branch also writes during composition and may need the same treatment later. I'm leaving it unchanged for now.

A test should check three things: a new contacts list updates the list, recomposition with the same list does not reset it, and the phone-contact fallback stays hidden until loading finishes.